Across the merchant app, toast messages are shown by passing a bare 0 as the duration argument to the shared toast helper. That includes the order list's date-filter prompts, its "no more data" and refresh notices, and the server success, fail and error messages. A reader has to remember what 0 means, and nothing ties the value to the platform's defined durations. Every call site should state its duration explicitly as the standard Android short duration, so the intent is readable and consistent. What users see must not change.

Every ToastUtil.showMessage call in the order fragment passes the literal 0 as its third argument. These are the two date-selection prompts in the search handler, the "已无更多数据" and "刷新成功" notices after a page loads, the "no more data" notice for an empty page past page 1, and the message toasts in success, fail and error. The activities that go with this screen do the same: balance pay, kind management, bidding, reduce management and booth. Android defines Toast.LENGTH_SHORT as 0, so each of these calls already produces a short toast. The trouble is only that the number is unnamed, and a reader can't tell it is meant to be a Toast duration rather than some helper-specific flag.

The fix is to pass Toast.LENGTH_SHORT at every call site. I could change ToastUtil instead, either by adding an overload with no duration or by defaulting the duration inside it. That would hide the choice and touch the helper's signature, which other callers depend on. Naming the platform constant at each call keeps ToastUtil as it is, keeps each call explicit, and leaves room for a call site to choose LENGTH_LONG later. A project-local constant would only duplicate what android.widget.Toast already provides.

Since LENGTH_SHORT is 0, runtime behaviour stays the same. The surrounding logic is untouched: page resets, isfirst and isrefresh handling, finishLoadmore and finishRefreshing, and orderAdapter.stop(). In each activity file I add the android.widget.Toast import. In this fragment I still need to check whether Toast is already imported, and add the import if it is not. The other files that change with this one probably need the same sweep. I'll search the project for showMessage calls whose last argument is a numeric literal, so none are missed. Any call that passes 1 should become LENGTH_LONG rather than LENGTH_SHORT.

This is a readability change, so a test only needs to pin down that behaviour is unchanged. A unit test around ToastUtil, or a Robolectric check on the fragment's fail and error paths, should confirm that the shown toast has the short duration and the same text as before. A clean compile is the main guard against a missing import.